The human player's experience score lives in a PlayerLabel field called `turn`. That name hides what it holds: the profile's accumulated points, which are saved in the profile file and drive level and token rewards. Give it a name that says it is points, so readers stop confusing it with turn order.

Today `PlayerLabel.turn` is used as the profile score. Main.resetGame adds match rewards to it, with half the reward in IQ mode and double in the room challenge. It compares `levelForScore` before and after to grant tokens. saveProfile writes it as line 1 of the profile file, loadProfile and BriefingDialog's profile list read it back, and showProfile gets it for the experience-level display. None of these uses treat it as turn order, so the name is simply misleading. I'm renaming the field to `points` everywhere rather than adding an accessor beside it. A second name for the same int would keep the confusion alive.

The file format and arithmetic stay untouched, so saved profiles load unchanged. Every reference has to move together: Main, BriefingDialog, and the tests that read or set the score (RoomMatchTest, FactoryTest, StartTest, MenuJobsTest, GameTest). Other code may still read `turn` for real turn logic, and that needs a look before renaming. The tests already pin the expected values, such as 1 point for two matches and 10 for twenty, so they only need the new name.